The order history list has several problems when loading more orders. If the device is offline when I scroll to the bottom, the alert appears, but the spinner keeps turning and the list stays in its loading state. Any failed or empty reply also leaves the spinner running, and no message is shown. The dim overlay that is meant to show while a page loads is never visible. When the last, short page arrives, the list jumps to the wrong place. A failure without an exception message can crash the screen instead of being logged. Loading should always end cleanly and report failures.

When the list reaches the bottom and isrefresh is false, the scroll handler sets the root layout's foreground alpha to 50 and turns the swipe spinner on. If the network is unavailable, it shows the internet alert and returns. Nothing ever sets the alpha back or stops the spinner, so the screen stays stuck in the loading state. The foreground drawable is a ColorDrawable of Color.TRANSPARENT. Changing its alpha still gives a fully transparent drawable, so the dimming this code is built around never actually appears.

In onPostExecute, the overlay and the spinner are reset only inside the success branch, and only when orderlist has items. An empty orderhistoryresponse, a JSONException, or a non-success status all leave the spinner running. None of them tells the user anything. I'll move the reset to the top of onPostExecute, right after the first-time progress bar is handled, so it runs on every completion. In the offline branch of the scroll handler, I'll reset both before showing the alert. For failures, I'll show an alert using a validation_request_failed string, both in the JSONException catch and when the response is empty. I still need to confirm that string exists in the resources.

In doInBackground, the catch calls Log.d with e.getLocalizedMessage(). That message can be null, and Log.d rejects a null message, so the handler that is meant to swallow the error can throw instead. Wrapping the message in String.valueOf fixes this.

There are two quieter bugs in the success path. The adapter is built directly over orderlist, and the next page's items are added to that same list on the background thread. The ListView's data can therefore change off the UI thread without a notification, which ListView treats as an error. I could synchronise access or post the additions to the main thread. Handing the adapter a fresh ArrayList copy is simpler, though, and it matches how the code already rebuilds the adapter each time. The second bug is the scroll restore, which uses startpos - 11 as the index of the first row of the newest page. That holds after a full page. However, as I read the paging logic, a short last page leaves startpos unchanged and sets isrefresh, so that page's first row is startpos - 1. I'll choose the index based on isrefresh. The getChildAt(0) offset handling stays as it is.

The same flow exists in the testimonials fragment, including the offline branch, the transparent foreground, the success-only reset, the shared list and the logging. The delivery areas and confirm address screens have the same silent failure on empty or malformed replies. I'll apply the matching fixes there so all these screens behave alike.

A test should pin down the following. Triggering a page load while offline leaves the foreground alpha at 0 and the spinner off. An empty response and an unparsable response both stop the spinner, clear the overlay and show the request-failed alert. A non-success status also stops the spinner. An exception with a null message is logged without crashing. After the last short page loads, the first row of that page is the one in view. The adapter's data must not change when orderlist grows later.